On the last checkout cart screen, a failed request shows the user two error toasts. The first is the connection message, and the second appears when the empty reply fails to parse as JSON. Successful requests leave their reader and HTTP connection open, and one branch of the cart-list handling leaves the cart data handler open. The screen also stops applying results as soon as it is paused, so a load that finishes while another screen briefly covers it is lost. Failures should show one message, resources should be released, and results should be applied until the screen is actually destroyed.

Each of the three background tasks here builds `result` from a `BufferedReader` on an HTTP connection. On a bad response code, the else branch already hides the progress or footer and sets `message_to_show` to the connection message. `onPostExecute` then trims `res` and passes it straight to `new JSONObject`. An empty string probably throws, so the failure lands in the catch and a second toast appears. In the success path, `br` and `conn` are never closed after reading. In the cart-list task, the branch that sets `loadingMore` to false and removes the footer never closes `dataHandlerCart`. Finally, `onPause` clears `updatedata`. That flag gates the UI runnables, so any pause drops a result that arrives while another activity is on top.

My fixes are small. I close `br` and disconnect `conn` right after building the string. I return early from `onPostExecute` when the trimmed reply is empty, because doInBackground has already reported the failure. I close `dataHandlerCart` in that else branch, and I move the flag-clearing override from `onPause` to `onDestroy`. I close in place rather than restructuring into try/finally, to match the other activities getting the same treatment. The cost is that an exception mid-read still leaves the stream open. The empty-string check only works if `result` starts as an empty string and never as null, because `String.valueOf(result)` on a null `result` would give "null"; I still need to confirm that in each task. I also need to check that every exception path in doInBackground hides the progress or footer, since the early return now skips anything `onPostExecute` would have done. The address screen needed exactly that fix. I should also check whether the other branch in the cart-list task closes `dataHandlerCart` or still relies on it being open. Whether `onResume` sets `updatedata` to true again also needs a look.

A test should pin down four things. A failed request produces exactly one toast and clears the footer or progress. A valid reply is still parsed as before. A result arriving while the activity is paused still updates the views. After destroy, the runnables leave the views alone.